The serialization methods on the tick-data response struct take stream parameters typed as the single-letter classes `com.velrodor.taf.wup.jce.c` and `com.velrodor.taf.wup.jce.b`. These types should read as the JCE output and input streams, in line with the other JCE structs, so the code is easier to follow.

Right now `HTickDataRsp.writeTo` takes a `com.velrodor.taf.wup.jce.c` and `readFrom` takes a `com.velrodor.taf.wup.jce.b`. The bodies call `_os.a(...)`, `_is.c()` and `_is.a(this.cPrecise, 1, false)`, so those types are plainly the output and input streams. The letter names hide that. The stream classes are probably being given the names `JceOutputStream` and `JceInputStream`. Because `writeTo` and `readFrom` are `@Override`s of `JceStruct`, the base class and every subclass must switch together, or compilation breaks. That means HTickData, HSyntReq/Rsp, HTickDataReq, HSysMonitorReq/Rsp, the HOrder* structs, HTSStock, HTolMoneyFlow and the rest all move at once.

I only change the parameter types. The method bodies stay the same, including the byte `cPrecise` written through `b` and the tag numbers and `false` required flags. So the wire format does not move. Any other callers that still name the old stream classes need a look. A round-trip test, writing an `HTickDataRsp` and reading it back, should pin down that the fields, including `cPrecise`, survive unchanged.